The single-argument callback classes still implement the unclear `kd.c_2` type rather than Kotlin's standard `kotlin.jvm.functions.Function1`. Compose code and other Kotlin callers that expect a real one-argument function type cannot take these objects directly. They should implement the standard function interface.

Today `LayoutPositionHandler` implements `kd.c_2`, keeps a `c_2` callback, and receives it in its constructor with the callback first and the variant second. `invoke(Object)` switches on `variant`. Variants 0 through 4 cast the argument to `LayoutCoordinates` and pass it, along with the callback, to the `ListBeViewKt` positioning functions, and the default branch expects an `Offset`. What `c_2` means is unclear. Its shape is a single `invoke(Object)` returning `Object`, which matches `Function1`, so I treat it as that contract and switch to the real interface. I use the raw `Function1` so the existing `Object` signature of `invoke` and all the casts stay as they are.

The same swap has to happen across the sibling lambda classes (`ClickLambda`, `TabStateLambda`, `RootTopBarHandler` and others), along with anything that builds or consumes these objects. I still need to check that `ListBeViewKt.onFirstBePositioned` and the related functions accept a `Function1` callback. A test should confirm that variants 0–4 still route a `LayoutCoordinates` to the right function and that the default branch still handles an `Offset`.